The app-lock list loader calls view, entry and manager members that no longer exist on JunkListView, AppEntry and AppLockManager, so this code no longer builds against the current interfaces. After loading the locked packages, it must still show the list. It must also show a header that first asks the user to enable app lock, then asks them to set up password reset, and shows nothing once both are done.

Today, once the locked packages are loaded, the listener casts its presenter's view to JunkListView. It passes the list to setAppList. Then it reads "lock_enabled" from the "app_lock" preferences and builds a header. If lock is off, that is an AppEntry of type 1 with the cry icon, the enable-applock message and an "enable" label. If AppLockManager.isPasswordResetEnabled() is false, it is a type 2 entry with the warning face, the reset-password message and a "set" label. Otherwise the header is null. Finally it calls showHeader. Those members have been renamed across the view, entry and manager types. Related code such as the fragment's showJunkGroups, which now takes List<PackageName>, already uses the newer names.

I keep the logic exactly as it is and only update the calls. The list goes to showJunkGroups and the header goes to showItemDetail. On the entry, iconResId, message and buttonText become iconRes, title and summary. The reset check becomes hasSecurityAnswer(). The null-preferences fallback, which treats lock as not enabled, stays, and so does the null header. I still need to check that lockedPkgs is a List<PackageName> to match showJunkGroups, and that showItemDetail accepts null. A test should pin down the three header cases (type 1, type 2, null) and that the list reaches the view.